The generated entity classes for applied identification assignments, with the URI and alias variants side by side, refer to their stored and derived attributes by positional names such as a0, a1 and d0$. Comments then have to explain which slot holds which value. This makes the getAll/setAll paths, reference swapping and the role lookup hard to read and easy to misread. I want these classes to use names that say what each attribute means: the assigned identifier, the role, and the derived role attribute. Behaviour and the public attribute accessors must stay exactly as they are.

Right now this class keeps the derived role attribute in a static called d0$. attributeRole returns it. changeReferences swaps the instance field a1 when it matches the old reference. setAll fills items and a0 from the complex value, and on a null value it clears items and a0 and releases a1 through unset_instance. getAll writes items and a0, and it exports a1 only when xim_special_substitute_instance is set. The comments around all of this keep saying "a1" and "kept in a1", so you have to already know the positional scheme to follow the code. The names carry nothing about meaning, and that is the whole problem.

I'll rename d0$ to identificationAssignmentRoleAttribute. I'll also use assignedId and role in place of a0 and a1 throughout, comments included. a0 and a1 are not declared in this class. They are probably inherited from the pre-defined identification assignment superclass chain, so the rename has to happen where they are declared. Every subclass that touches them has to move in the same step, or nothing compiles. The alias variant has the same structure and gets the identical treatment, and other generated classes such as the project assignment carry the same positional pattern. Before settling the names I still need to check every reference across the package. I'm leaving a1$ alone for now. Renaming the explicit-attribute static is a separate question, and it is used in checkRedefine, which isn't the focus here.

One alternative would be to keep the positional names and only improve the comments. That leaves the readability problem in every method body, so I don't want it. A layer of accessor methods over the old names would add indirection and fix nothing. A straight rename is mechanical, and the generated structure stays the same.

The logic must not change at all. The unset path still has to go through unset_instance for role, not a plain null. In setAll, the role value in entityValues[2].values[1] is still only validated against a1$ and never assigned. getAll still tags the slot 12 outside special substitution. The initialisation order matters too: the derived and explicit attribute statics read definition, so they have to stay declared after it. A test should pin the behaviour down. It should round-trip a complex entity value through setAll and getAll and compare items and the identifier string. It should check that changeReferences redirects the role. It should check that attributeRole returns the same attribute object as before. It should also confirm the special-substitution branch still exports the role instance.